Screens that call the web service each pass the SOAP method name as a hand-typed string. In the password-recovery screen that means "Register_RecoveredPass" and "Register_Password". A typo in any one of them breaks that call quietly. The method names should live in one shared place so every screen refers to the same spelling.

Right now `GetPasswordActivity` calls `KsoapUtils.call` with the literals "Register_RecoveredPass" when it resets the password and "Register_Password" when it requests a code. Other screens do the same with "Login", "My", "Order", "Signed", "Personal_ATM" and the rest. Nothing checks these strings at compile time, and the same name can be spelled differently in different places. The `Constant` class already holds shared values such as `TOTALTIME` and is already imported here. So I'll add named entries there, `REGISTER_RECOVERED_PASS` and `REGISTER_PASSWORD`, rather than build an enum or move the names into `KsoapUtils`. That keeps the `call(String, ...)` signature unchanged.

The main risk is a value that doesn't match the old literal exactly, in case and underscores, because the server matches on it. Some constant names differ from their values: POINTS must still be "Personal_Integral", SIGN must be "Signed", and `Personal_ATM` uses an unusual mixed case. Those need careful checking. The other screens that use the constants need the `Constant` import. A test should assert that each constant equals the method name the server expects.